Saving or clearing the LAN and custom server addresses still depends on in-house string and toast helpers, while nearby actions such as clipboard copy are moving to standard Kotlin and Android calls. The profile source the action takes also has to match the type its callers now supply. The confirmation messages ("已保存局域网地址", "已清除自定义网络地址" and the others) should be shown as ordinary Android toasts and passed through the app's localizer so users see them in their own language. Saving should still strip surrounding whitespace and trailing slashes and should treat empty input as a clear.

Today `ServerAddressSaveAction` cleans the text from `state` with `StringsKt.trim` and then `StringUtils.trimChar(..., '/')`. It tests the result with `StringUtils.isEmpty` and shows feedback through `ErrorFactory.setLongToast(context, 0, ...)` using raw Chinese strings. Case 0 writes through `setLanServerUrl` and the default case through `setCustomServerUrl`. Both record `profile.getActiveProfileId()` into `state2` before the empty check. The `profile` field and its constructor parameter are typed `GatewayProfileManager`.

The point is to drop these project helpers in favour of library calls, matching the clipboard action, which now uses `StringsKt.trimEnd` and `Toast.makeText`. At the same time the profile parameter needs to become `GatewayRegistry`. That is what callers will hand in, and all I use from it is `getActiveProfileId()`, which I still need to confirm exists on that type. Whoever builds this action has to be updated for the new constructor signature, so I need to find those call sites.

For the slash handling I'll use `StringsKt.trimEnd(text, '/')`, since an address only ever needs its trailing slashes removed, as in "http://host/" becoming "http://host". I'm not certain `trimChar` stripped only the end; if it also stripped leading slashes, an input like "/path" will now keep its slash. I'd rather keep that than guess. `normalize` probably deals with odd inputs anyway, and a leading slash isn't a meaningful server address. For emptiness, `str.length() == 0` is enough. The value comes out of `toString()`, so it can't be null, and whitespace is already gone. Input such as "  ///  " still ends up empty and clears the address.

For feedback I'll call `Toast.makeText(context, Localizer.translate(msg), 0).show()` and import `android.widget.Toast`. I'm wrapping the text in `Localizer.translate` on purpose: I can't rely on the old helper to have localized it, and other actions already translate user-facing strings this way. The duration argument stays the literal 0 the helper was given. I want to check what the old helper did with that argument, because its name suggests a long toast and 0 in `Toast.makeText` is the short duration. The four message texts stay as they are.

Nothing else moves. `state2` is still set before the empty check, so it updates on both save and clear. A cleared address still sets `state` and `state3` to "" rather than null. A null from `UrlNormalizer.normalize` still means the cleaned input is saved as is. `state3` still gets a second trim and trailing-slash pass, so it can differ from `state` when normalize produces trailing slashes. The keyboard is still hidden only when `settings` is non-null. The comments above the cleaning step mention `StringUtils.trim` and `trimChar`, so they should be reworded to describe `trimEnd`.

Tests should cover the following for both cases:
- "http://a/ " saves as "http://a"
- whitespace-only and slash-only input call the setter with null and reset both text states to ""
- `state2` receives the active profile id on both paths, and null when `profile` is null
- the toast text is the translated form of the right message
- a null result from `normalize` leaves the cleaned text unchanged

One more test should pin down that a leading slash is now preserved, so the behaviour is explicit.